The home-style chat input bar needs to be assembled from a separate composable in the components package, but the class that draws the bar's inside (the hold-to-talk area, or the text field with emoji, send and add buttons) is private to its file. It should be usable there so that code isn't duplicated, and it should stay in step with the renamed voice-press and decoration helpers.

Right now ChatInputBarContent is a private class. It decides between the hold-to-talk area and the text field. For the text field it renders the button row and wires a decorationBox that calls ChatInputDecoration with value, showCenterPlaceholder, isInputExpanded, placeholder and innerTextField. In voice mode it calls VoicePressHandler. A new HomeStyleChatInputBarContent in the components package needs to build it. That wrapper does the recording-flag bookkeeping and reports the line count. Because of that, the class has to become internal; making it public would expose more than the module needs.

The helpers it calls are also being reshaped. VoicePressHandler becomes VoicePressGestureHandler with the same arguments. The decoration becomes InputDecorationContent. Its parameter is now showCenteredPlaceholder, it no longer takes innerTextField, and it returns something that is then invoked with innerTextField. I still need to check where those helpers are declared and that the shape of that invocation matches. A test should pin down two things: the placeholder still centers when it should, and the inner text field still renders inside the decoration.